When a caller cancels the coroutine that is handling an order URI, the handler's catch-all error handling swallows the cancellation and returns false as if parsing had failed. Cancellation should propagate so structured concurrency behaves correctly and cancelled work actually stops.

In UriOrderHandler there are two blocks that catch Throwable and turn any failure into a false result. That is fine for malformed URIs or parse errors. The trouble is that kotlinx.coroutines signals cancellation by throwing CancellationException, and a Throwable catch swallows it too. A cancelled caller then gets an ordinary false, and the coroutine carries on as though the URI was simply invalid instead of unwinding. These blocks probably run inside suspending code, since the class already imports Dispatchers.

I plan to keep the broad catch and rethrow CancellationException as the first statement in each catch block, then fall through to the existing false result. I am not narrowing the catch to specific exception types, because that could let real parse failures escape to callers that expect a boolean. A test should cancel a job partway through handling and check that it ends cancelled rather than completing with false. It should also confirm that a bad URI still returns false.